The home-setup click listeners written in Java cannot compile against the Kotlin fragments. They read fields like `pagerViewModel` and `locationMap`, which the fragments either lack or keep private. The fragments need to expose these lazies as plain fields so the EnterCode and help actions keep working.

ChargeSetupFragment holds its lazy view model in a property called `viewModel`. Kotlin exposes that to Java only as a `getViewModel()` getter. HomeSetupNavClickListener reads `chargeSetupFragment.pagerViewModel.getValue()` as a field and casts the result to CurrentLimitState, so it cannot see that property. The fix is to rename the property to `pagerViewModel` and mark it `@JvmField`, which gives Java a real public field. It stays a `Lazy<Any?>` built with `LazyThreadSafetyMode.NONE`, so the Java side still calls `getValue()` and casts. The single-thread note in the KDoc still applies. The `ActivityBinder` import also moves to the `binding` package, which I probably still need to confirm exists there.

Any Kotlin caller that used `viewModel` on this fragment or its subclasses has to switch to `pagerViewModel`, and I need to search for those callers. A test should check that the value from `pagerViewModel.getValue()` casts to CurrentLimitState and that its `viewModel` is the one the nav listener drives.